Each Robolectric test class for the main activities (MainActivity010, 060, 082, 087 and others) defines its own copy of the same two small helpers. One looks up a toolbar menu item by id. The other reads a TextView's text by id. The copies differ only in name and in which activity type they take. This repetition makes the tests noisier than they need to be and invites drift when one copy changes. The tests should share a single menu-item lookup and a single text read from the common test bench. Their behaviour should not change.

Right now MainActivity010Test has a private text(int) that casts screen.findViewById(id) to TextView and returns its text as a string. It also has a private menu(int) that casts the R.id.toolbar view to the appcompat Toolbar and calls getMenu().findItem(id). MainActivity060Test has its own menu(int) with the same body. Its text(int) differs a little: it goes through text(View, int) on the window's decor view. MainActivity082Test and MainActivity087Test have item(screen, id) and text(screen, id), which take the concrete activity as a parameter. So the same two lookups exist under several names, and each class carries its own Toolbar and MenuItem imports just for them, and 082 and 087 a TextView import too.

The cleanest home is the shared Bench helper that every test already uses for open and waitFor. I'll add static Bench.menuItem(activity, id) and Bench.text(activity, id) and have every test call those. I considered a common base test class. But these classes already hold a bench instance and a screen field of different concrete types, and some pass the activity explicitly. Static methods taking the activity keep call sites uniform: Bench.text(screen, R.id.x) works whether screen is a field or a local. The parameter should probably be a general activity type, not each MainActivityXXX, so one signature covers all of them.

There are a few edge cases. waitRegistered in 010 checks that the version item is non-null before reading its title. The 060 open() doesn't check for null, and 082 wraps the title in String.valueOf. I keep each predicate's semantics and only swap the lookup. Bench.menuItem must therefore return null for a missing id, just as findItem does, and must not throw. In 060, text(View, int) stays, because the dialog and row helpers still use it. Only the screen-level overload goes, and Bench.text should read through findViewById on the activity. That finds the same views the decor-view lookup did for the assertions here. I'd still look over the remaining 060 call sites to be sure none depended on the decor view specifically.

Beyond this file, Bench itself needs the two static helpers. MainActivity060Test, 082Test and 087Test need the same substitutions. Any other activity tests with local copies should be converted too, and their now-unused imports dropped. In 010, MenuItem and Toolbar go away. TextView is still imported, probably because the other row or dialog helpers still use it, so I'll leave it unless the compiler says otherwise. 060 still refers to Toolbar in some context, so I should check that its import stays needed.

This is a refactor, so the existing tests are the check. They should compile and pass with identical assertions. Those assertions cover the default field values (radius, scan duration, retries, rs232 period), the version title containing the hardware string, ota_update visibility flipping with the firmware catalogue, and save being hidden before login. If any of them starts failing after the move, that points to a behavioural difference in the shared helper, most likely the view root used for lookup, and not to the app.